The view model's `chaptersByFilter` LiveData has a misleading name. It is filled only with the downloaded tab's completed-audiobook query and is read for the DOWNLOADED filter. Nothing about it depends on the general filter. It should be renamed so readers of the downloaded tab code can see what it holds. Behaviour must stay exactly the same.

Right now `chaptersByFilter` is written only by the downloaded-tab collector. That collector posts each emission from `getCompletedAudiobooks()`, sorted with `DownloadedTabComparator`, or an empty list when the emission is empty. `getChaptersForFilter` reads the field only in the DOWNLOADED branch. ALL returns `allChapters` or `downloadedAudios` depending on the purchase state, and the bookmarked case filters `allChapters`. The name suggests the list changes with `filter`, but it holds the downloaded tab's data no matter which filter is selected. I'd rather rename it to `downloadedTabChapters` than rework how the filter lists are derived, because the data flow is already correct and only the name misleads.

Every reference has to move together. That means the declaration, the DOWNLOADED branch, both posts in the downloaded-tab collector, the fragment's type-0 observer registration, and both lookups in `DownloadedAudiobooksObserver`, including the comments that mention it. The field is `@JvmField` and the Java callers reach it directly, so any reference I miss fails the build. I still need to search the project for other uses of the old name. A test should check that the DOWNLOADED filter still returns what the collector posted, including the empty-list case.